The exercise fragments still cast every findViewById result explicitly, for example (AdView) for the bottom banner and (RecyclerView) for the list. These casts are redundant with the generic findViewById and get flagged as warnings. They should go, uniformly across all fragments, without changing behaviour.

In onCreateView, mBottomBanner gets the av_bottom_banner view with an explicit AdView cast, and mRecyclerView gets the reciclador view with a RecyclerView cast. findViewById is generic, so I expect its return type to be inferred from the field being assigned. That makes the casts pure noise and probably the source of redundant-cast warnings. The same pattern repeats in the Ejercicio1 through Ejercicio5 fragments and in MiRutina1Frag2, so I'll clean them all together rather than leave the code style inconsistent.

Dropping the cast doesn't change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null. I'm keeping the ordering intact: the findViewById for mBottomBanner has to stay before setUpBottomBanner, because that method uses the banner without a null check. There's no logic change to test, so a clean compile without those warnings and unchanged screens are enough. This depends on the project's compile SDK having the generic findViewById, which still needs a look.